Tapping a map shape that has an HTML info attribute opens a details view with the title and body swapped: the shape's name shows up as content and the HTML appears where the title belongs. The details screen should show the shape's name as its title and its HTML info as the body.

When a shape is tapped and the activity supplies no intent of its own, the app checks for a non-empty "html_info" attribute and calls QuickLinkFactory.showShapeDetails. It passes the HTML value in the second position and shape.getName() in the third, which is probably the reverse of what the method's parameters expect (title, then content). Since both arguments are Strings, the compiler cannot catch the swap, and the screen renders them in the wrong places.

The simplest fix is to swap the two arguments at this call site rather than change the method's signature. Changing the signature could break other callers that already pass the right order, so those callers still need a look to confirm. The renderable-ID argument and the early return stay as they are. A test should tap a shape that has both a name and html_info, then check that the screen that opens shows the name as its title and the HTML as its content.